Three small problems in how radio signals are handled need fixing. First, a signal read back from storage without meta data gets protocol 0, which matches no protocol case. It should start out as the teachable Intertechno protocol, the same as a newly created signal. Second, pressing Cancel in the signal edit dialog puts the meta fields back but leaves repeats and gap as the protocol spinner may have changed them, so a cancelled edit can still change the signal. Third, typing more than five hex digits into the 20-bit address field carries into the upper address bits and corrupts them.

When the stream constructor reads a signal whose meta flag is false, the meta fields keep their Java defaults. That leaves meta_protocol_i at 0, which matches no protocol case until a stored value replaces it. A new signal is treated as INTERTECHNO_LF, so I will set meta_protocol_i to that at the start of the constructor, before any reads. If the flag is true, the stored value still overwrites it. Only the no-meta path changes. I also need to rewrite the constructor's doc comment, which currently describes protocol 0 as the result.

In the edit dialog, radioSignalBackup is a copy of all fields taken before editing starts. The cancel handler restores meta_channel, meta_onoff, meta_value and the other meta fields from it, but not repeats or gap. Changing the protocol spinner can rewrite both of those, so Cancel leaves them changed. Since the backup already holds the original values, the simplest fix is to assign them back in the same handler. I will update the comment beside the backup so it no longer says those two are left unrestored.

In the 20-bit address watcher, meta_Adr is built as the upper bits plus the parsed hex value. The value is added, not masked, so "100000" adds 0x100000 into bit 20. Masking the parsed value with 0x000FFFFF keeps the upper bits intact. Input that is too long gets truncated to its low 20 bits; it is not rejected. NumberFormatException handling stays the same.

Tests should check three things: a no-meta stream read gives INTERTECHNO_LF; Cancel after changing the spinner restores the original repeats and gap; entering "100000" leaves bits above 19 of meta_Adr unchanged.